The main activity's handler and the adapters that message it use bare numbers 1, 2 and 3 to mean "show progress", "cancel progress" and "refresh adapters". Readers have to cross-reference both sides to know what each number means. I want these codes to be named and shared, so sender and receiver clearly agree.

In NewMainActivity's handler, handleMessage branches on msg.what. Code 1 sets the "数据获取中" message on the dialog and shows it. Code 2 cancels the dialog. Code 3 refreshes whichever list adapters already exist. The adapters that load data, CarListAdapter and NewsListAdapter, send 1 before starting their worker thread. When the fetch ends, successful or not, they send 3, then 2, then 3 again. Nothing ties those literals to the branches, so a typo or a reordering on either side would quietly break the progress dialog.

I'll give the activity public constants for the three codes and use them in the handler and in every sendEmptyMessage call. The numeric values don't change, so behaviour stays the same, including the refresh–cancel–refresh sequence and the existing null checks on the adapters. CarList's handler and its callers should get the same treatment, along with the type values it uses. A test should check that each constant still reaches its matching branch.